The agreement activity for the Aspiegel flow is hard to read and easy to break. It compares and passes raw integers where Android has named meanings: result codes for OK and cancelled, an intent flag written as a large decimal number, and dialog button identifiers. Comments exist only to explain what those numbers are. I want the code to say what it means directly, using the platform's own names, so reviewers can follow the result handling and the quit dialog without decoding values. Behaviour must stay exactly the same: same results, same flags, same button wiring.

Right now the activity talks to the framework through bare numbers. When there is no top activity to return to, it calls setResult(-1) and finishes. When relaunching the top activity, it builds an Intent and sets flags to 67108864, with a two-line comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. handleExitResult checks resultCode == 0 together with request code 5003. showQuitDialog registers its buttons with setButton(-1, ...) and setButton(-2, ...), and onActivityResult starts with if (-1 == resultCode). Each of these depends on the reader knowing Android's constant values, or on a comment staying in sync with the number beside it.

These values are not app-specific. They are fixed framework constants. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity. FLAG_ACTIVITY_CLEAR_TOP on Intent is 0x04000000, which is 67108864. BUTTON_POSITIVE and BUTTON_NEGATIVE on DialogInterface are -1 and -2. Swapping each literal for its name therefore cannot change behaviour. The compiled values are identical, and only the source becomes self-describing. RESULT_OK and RESULT_CANCELED can be referenced unqualified because this class sits under Base20Activity, which is probably an Activity subclass. I still need to confirm that in the project so the bare names resolve. The button and flag constants I'll qualify through DialogInterface and Intent.

I'm deliberately not touching 9999 and 5003. They are this app's own result and request codes, and the framework has no constant for them. Inventing names for them belongs in a separate cleanup that also covers wherever else those codes are produced. The same applies to the literal 0 passed to exit(0, null). That is an argument to the app's own exit method, not a framework comparison, so I keep it as is. The goal here is only to stop spelling platform values by number.

The comments that existed just to translate numbers become redundant. I'll trim the "67108864 is FLAG_ACTIVITY_CLEAR_TOP" note down to the part that still adds meaning: activities above an existing instance of the target get cleared. I'll drop the "Button -1 is BUTTON_POSITIVE" prefix and keep the explanation of what the positive button does. In the handleExitResult doc, "cancelled (0)" becomes a reference to RESULT_CANCELED. The comment above the negative button still mentions -2. It is harmless, but it is worth a second look later. The comment about a negative request code in the startActivity call is about request codes, not result codes, so it stays.

One subtlety: the uses of -1 are on different kinds of values. Two are result codes and the other is a button identifier. They share a numeric value but mean different things. Naming them separately as RESULT_OK and BUTTON_POSITIVE makes that difference visible, which is part of the point. I'll also make sure no check of which inside the click listeners relies on these numbers. From what I can see, the listeners don't inspect it.

Since behaviour is unchanged, tests should pin down what the code already does. If topActivityClassName is empty, the activity should finish with RESULT_OK. Otherwise, the relaunch intent should carry FLAG_ACTIVITY_CLEAR_TOP and the request params bundle. handleExitResult should exit with 9999 for result 9999 and with 0 for RESULT_CANCELED on request 5003, and should ignore a cancelled result on any other request. The quit dialog should expose positive and negative buttons with the expected labels. A Robolectric-style test of these paths would catch any accidental mismatch in the constants.